The class comments on the launcher's connection tests carry labels like "L3", "L2" and "L9" that mean nothing to a reader. They should describe each scenario in plain words, so the tests read clearly without knowing an outside numbering scheme.

The Javadoc on LocalConnectionTest describes two scenarios and tags them "L3 local connection" and "L2 connect tab". Nothing in the file explains what these codes refer to, and related test classes use the same style ("L3 local and remote connection tabs", "L9 GSM SW update"). The prose after each tag already says what the scenario does, so the tags add nothing a reader can use. They would also go stale if the scenarios were ever renumbered. I drop the labels and keep the descriptive words, so the comment reads "Local connection: …" and "Connect tab: …".

I could have explained the labels instead, but that would tie every comment to a numbering scheme kept somewhere else. Plain descriptions are enough. Only comments change, so test behaviour stays the same and there is nothing new to test. I should still check the remaining test classes for any leftover "L<n>" prefixes and make them consistent.